In ClickDispatcher, the click handlers for the no-offers screen back button (type 6) and for dismissing the Facebook web dialog (type 12) call members and a class whose names are unclear. They should use the proper public Android and Facebook SDK APIs so the code is readable and keeps building against those libraries.

ClickDispatcher picks an action in its onClick based on an integer type. For case 6 it casts the target to DraraTixNoOffersActivity and calls d() on its onBackPressedDispatcher. For case 12 it casts the target to com.facebook.internal.T_2 and calls cancel(). Both names are unclear and tie the code to internal symbols instead of documented ones. The intent is plain from context: case 6 is a back action, and case 12 dismisses a Facebook web dialog. I'll call onBackPressedDispatcher.onBackPressed() and cast to com.facebook.internal.WebDialog, updating the import. The behaviour should stay the same, a back press and a dialog cancel.

Other cases in this file use similarly unclear imports, such as r_2, j0_2 and j9_2. I'm leaving those alone here and will look at them separately. I also need to check that whatever registers ClickDispatcher with type 12 really passes a WebDialog, or the cast will throw. Tests should confirm that type 6 triggers the activity's back handling and that type 12 cancels the dialog.